The payment screen wraps the price and freight in needless `Double.valueOf` conversions before adding them, in three places. This is part of a wider cleanup of redundant casts and conversions. The totals must read exactly as before; for example, 9.9 + 2 still shows 11.9.

In the payment screen's binding code, `sumMoneyText`, `payMoney1Text` and `payMoneyText` each show the total of `info.price` and `info.freight` through `DecimalUtils.add`. Each call wraps both arguments in `Double.valueOf`. I still need to confirm the field types and the `add` signatures. If the fields are already numeric and `add` takes doubles, the wrapping only boxes and unboxes, so it is noise. The other changes in this batch remove the same kind of redundant cast, such as `findViewById` casts and Kotlin `as` casts.

I plan to pass `info.price` and `info.freight` straight to `DecimalUtils.add` and leave the surrounding text and the other fields alone. A shared local would remove the triple computation, but I am keeping the scope to dropping the conversions.

The cases to check are these:
- If the fields turn out to be strings, a matching `add` overload must exist. Otherwise the call fails to compile, or overload resolution changes which `add` runs.
- If they are nullable boxed values, a null should fail the same way with or without `valueOf`, but that needs a look too.

A test should pin all three views to the same total, for example "¥ 11.9" for 9.9 and 2.